The angle tool reports the phone's tilt with the wrong sign. When the phone is turned clockwise, the reading runs the opposite way to how a view's rotation counts. The shown angle should follow the user's clockwise turn, so the display matches the motion.

Today `angleOf` returns atan2(x, y) in degrees, taken from the accelerometer's x and y. When the phone turns clockwise about its screen's normal, gravity's reaction shows up with x below zero. That makes the angle come out negative, even though a view's rotation counts clockwise as positive. Anything that rotates a view or shows the number from this value therefore moves against the user's turn. The fix is to negate x inside `angleOf`, so it computes atan2(-x, y). That is one place to change, and it is better than flipping the sign at each caller. It also leaves y alone, so upright still reads 0.

The range stays atan2's: upside down reads about ±180, and its sign at exactly -180/180 may change. `formatAngle` is untouched. I probably need to check callers that rotate views or compare signs for any compensating negation that would now double-flip. A test should feed a clockwise tilt with x < 0 and assert a positive angle. It should also check that x = 0 with y > 0 gives 0.